The feature-switch class `BNFeatureSwitch` is being renamed to `FeatureSwitch`. Any caller still using the old name, including the logic frames that decide whether to register the virtual human service, breaks the build. Every caller should use the new name, with runtime behaviour unchanged.

Today `RGNewEnergyLogicFrame` imports `com.baidu.navisdk.BNFeatureSwitch` and calls `BNFeatureSwitch.isVirtualHumanEnabled()`. Only when that returns true does it register `RGVirtualHumanService`. The comment there warns that lookups must handle the service being absent. `RGCarLogicFrame` follows the same pattern. Since the switch class is becoming `FeatureSwitch` in the same package, the fix is a pure rename at the call sites. I change the import and the qualifier and leave the condition, the registration order and the other services alone.

I could keep a typealias or a deprecated shim named `BNFeatureSwitch` instead. That would leave two names for one thing, so I prefer to update every caller directly. Other files that reference the old name probably need the same edit, and a project-wide search should confirm none remain. No new test logic is needed beyond the build passing. A check that the virtual human service is registered only when `isVirtualHumanEnabled()` is true would still be worth running.